The internal interface behind the SDK's settings service is called Marker2. The name says nothing about what it is: the test-ads setting given at initialisation, the stored settings, and a switch for test ads. That makes every field and parameter typed with it hard to read. It should carry a name that describes its role.

Today CIMobileAds holds a nullable settingsService typed as Marker2. That interface's own doc comment already calls it the SDK's settings service. Its one implementation seems to be ConsentUpdater. The banner loader, the interstitial manager and the debug bottom sheet read the singleton's value and cast it to ConsentUpdater. The mismatch between the property name and the type name is the whole problem. I am renaming the interface to SettingsService. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. Behaviour does not change. The property stays nullable with a private setter, and the null checks in callers stay as they are.

Every reference has to move together. That means the import and the property type in CIMobileAds, the DebugBottomSheetContent default parameter, the ConsentUpdater supertype, and the Java fields and locals in BannerAdLoader and InterstitialAdManager. The getter name getSettingsService$hole19_app_5_51_1_release depends on the property name and the module name, not on the type, so it stays the same. A compile of the whole module is the real check. Beyond that, I would want an existing settings or consent test to keep passing unchanged.